On the received list screen, each "load more" page creates a fresh layout manager and adapter for the whole accumulated list. The list gets rebuilt and probably jumps back to the top, which loses the user's scroll position and wastes work. Later pages should only extend the existing list in place, while the first page and a pull-to-refresh still set the list up from scratch.

Today, whenever a response brings a non-empty page, the code appends it to receivedlist. It then builds a new LinearLayoutManager, sets fixed size and turns off nested scrolling, wraps the whole list in a new ReceivedAdapter with projectId, and attaches it to recyReceived. Because the adapter already holds a reference to receivedlist, rebuilding it for page two and beyond gains nothing. It throws away the RecyclerView's state, so the user is probably thrown back to the top after each load-more. The short-page check (fewer than 20 rows, then finishLoadMoreWithNoMoreData) is fine and stays as it is.

I'll keep the full setup only when page equals 1, or when recyReceived has no adapter yet, as a guard in case a later page arrives before any setup. Otherwise I'll call notifyDataSetChanged on the current adapter. A range insert would be more precise, but it needs the start offset to be tracked. Since the adapter is reached only as a generic RecyclerView adapter, the plain refresh is the smaller change. It still needs a look whether refresh resets page to 1 and clears receivedlist before this runs. If not, stale rows would stay. A test should check that a 20-row page followed by a 5-row page leaves the same adapter instance showing 25 rows, with no more data signalled.